Three SOAP-calling methods in ShopListActivity (the one that calls a MethodName, plus GetAreaList and GetClassList) each declare a throwaway `res` variable. It is set to null, assigned the response, then immediately stringified. Simplify this response handling so the methods read cleanly. Behaviour must stay exactly as it is now.

Each of the three methods calls androidHttpTransport.call with the namespace plus the method name. Next it declares `Object res = null` and checks that soapEnvelope.getResponse() is non-null. Inside the check it assigns the response to `res` and then sets Data to res.toString(). The local has no other purpose, as far as I can tell. So I'll drop it in all three places and set Data directly from soapEnvelope.getResponse().toString() inside the same null check. The check itself stays, so a null response still leaves Data untouched, and the catch blocks stay as they are.

One point to confirm: getResponse() is now called twice, once in the check and once for the value. The old code also called it twice, so nothing changes there. I could hoist the result into a local to call it once, but that would simply bring back the variable I'm removing. I'll still check that `res` isn't used later in any of these methods before deleting it. No other file needs to change. There is no new behaviour to test; a check that Data still gets the response text, and stays unchanged when the response is null, would confirm the refactor.